The department picker in the document write screen does not work the way it should. Tapping that button has to close the soft keyboard and open the picker. The picker has to get the organization tree the view model loads, not a stale or missing field.

In case 2 of ButtonClickListener, the click casts the target to DocumentWriteFragment and calls the unclear p1(null). It then puts the view model's treeNodeList field under "treeNodeList", with type OwnerType.DEPARTMENT and a title made of two strings joined by a space. The view model probably now exposes its loaded organization tree through getOrgTrees(), filled after requestOrganizations runs once a form is applied. A direct read of treeNodeList would then skip that source. So I read the tree through getOrgTrees(). I also call the fragment's keyboard-hiding method by its readable name, hideKeyboard(null).

The bundle's other keys and the title stay the same. I still need to confirm that getOrgTrees() returns a Parcelable array, and check what it gives before the organization load finishes: null, or an empty array. A test should tap the button and check two things: the keyboard closes, and the bundle carries the view model's org trees with the DEPARTMENT type.